Leaving the 3-D Secure screen before the booking lookup finishes can crash the app when the response arrives, because the fragment is no longer attached. The animation state of one screen instance can also leak into a later one. Both should be fixed.

Right now mDoAnimation and mIsLooping are static fields of ThreeDSecureFragment. That means every instance shares them, so a new fragment can start with whatever flags a previous one left set, and the animation may loop or stop wrongly. These flags describe per-screen state, so they belong as instance fields. The static Handler is a separate concern, and I'm leaving it alone for now.

The callback passed to TaxiProApp.getCommunicator().makeRequest runs asynchronously. On success it casts getActivity() to TaxiPro and calls showBookingComplete. If the user has left the screen, getActivity() is null and this throws. I'm adding a getActivity() != null guard to the same condition rather than cancelling the request, because the communicator probably has no cancel path here. The trade-off is that mBookingOffer doesn't get its booking reference when the fragment is detached, which seems acceptable. A test should confirm the callback is harmless after detach, and that a fresh fragment starts with both flags false.